Redundant explicit casts clutter the scene and level code. Each button passed to the scene's touch-area registration method `a(...)` is cast to `org.andengine.c.c.d`, and the enemy loops cast list elements to `Enemy` or `b_2`. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In this shop scene, every button (`inviteButton`, `videoButton`, `rateButton`, `closeButton`) is first registered with `a((org.andengine.c.c.d) x)` and then attached with `popupLayer.c(x)`. The button type, `org.andengine.c.e.c`, is probably already a subtype of `org.andengine.c.c.d`, so the cast is an upcast the compiler would insert on its own. Dropping it changes neither overload resolution nor runtime behaviour, assuming `a` has no competing overload that the cast was choosing between. I still need to confirm that before compiling.

The same pattern shows up in PauseScene, LevelCompleteScene and StoreScene, so I'll clean those too. StoreScene also has a `(PendingIntent)` cast on `getParcelable`, which is redundant wherever that method is generic. In the stage and projectile loops, the `(Enemy)` and `(b_2)` casts on `enemies.get(i)` only compile away if `enemies` is a typed `Enemy` list. I need to check that declaration, and after the cleanup remove the imports that are no longer used. A successful build is the real test. Touch registration order and the `popupLayer` attachment stay as they are.